Picking a picture from the gallery or camera and then using it (for example, as an avatar in the settings screen) is unreliable. Once the picked file has been handed on as a FileProvider Uri, the app often cannot turn that Uri back into a file path. Large photos are also kept at about full size: the preview can come out bigger than the requested box, and the file sent on stays large. A picked picture should always resolve back to its file. A picture bigger than the requested size should fit inside it, and the file on disk should be shrunk to match, so uploads stay small.

Today getImageFileFromUri finds a path in one of three ways. It asks getPathByUrl, it queries the content resolver, or it copies the content into a cache file, and it returns that path. The callers then build a FileProvider Uri from the path and later pass that Uri back through getPathByUrl. getPathByUrl has no way to know what a FileProvider Uri points at unless it was told, so that lookup fails. getSmallPicture only picks a power-of-two inSampleSize that keeps the decoded bitmap at roughly the target size or larger. It never goes below the target, and it leaves the file untouched.

For the Uri problem, the simplest fix is to record the mapping at the point where the path is produced. All three return points in getImageFileFromUri would go through one small helper. The helper computes the same FileProvider Uri the callers will make, using the package name plus ".provider" as the authority, and puts Uri string to path into the map that getPathByUrl consults. I still need to confirm that the map and the authority match what getPathByUrl and the manifest actually use. FileProvider throws IllegalArgumentException for a file outside its configured roots. A picked gallery path can fall outside them, so the helper logs that case and still returns the path rather than failing the pick.

For sizing, I keep the cheap sampled decode and add an exact scale afterwards. The scale is the smaller of width and height ratios, capped at 1, with each side kept at least 1 pixel. It only applies when the original bounds exceed the target in either direction. In that case the shrunk bitmap is also compressed as JPEG at quality 90 back onto the same path, so anything that later reads or uploads the path gets the smaller file. A failed write is logged, and the in-memory bitmap is still returned. Pictures already within the box are neither scaled nor rewritten.

Tests should check that a large picked picture gives a displayed bitmap inside the requested box. They should also check that the file at the path is itself smaller afterwards, and that the FileProvider Uri built from the returned path resolves back to that path. FileProvider caches its roots statically, and each test uses its own temp folders, so the shared test teardown has to clear that cache between tests.